The scan manager's AIDL method for storing the OAuth2 bearer token is named isPathExcluded, and its parameter is called DLId. Callers and readers reasonably take it for a path-exclusion query. The method, its binder transaction, the interface declarations and the credentials comment should all name it as setting the bearer token, so its purpose is clear.

Right now isPathExcluded on ScanService does not check any path. It returns false when its string argument is empty. Otherwise it writes 2 into ULSETT_z27 and, only if that write succeeds, stores the string in ULSETT_z36. The validateCredentials comment already says ULSETT_z36 is the alternative to the ULSETT_z13/z14 pair that setCredentials fills. So this is the bearer-token auth path, and calling it "excluded" and naming the value DLId hides that. I rename it setBearerToken(String token) and document that it stores the token sent as the Authorization header and selects auth type 2. The behaviour stays the same: the empty check, the write order and the short-circuit on a failed z27 write.

The rename has to cover every place the name appears. That means the abstract declarations in IScanManager and its Stub, the proxy (whose parameter also becomes token), and the local variables in the case 31 dispatch. Transaction code 31, the interface descriptor and the parcel layout stay the same, so existing binder clients keep working. Callers that use the old Java name elsewhere probably still need a look. A test should check that an empty token returns false and writes nothing, and that a valid token sets z27 to 2 and stores z36.